In the trade history screen, the local array of corner radii passed to `DrawableUtils.roundRectCorners` for the price dialog's header has an unclear name, `r8`. It should get a descriptive name so the header-styling code reads clearly. This is part of a wider cleanup of unclear local names, and the dialog's appearance must stay exactly the same.

Inside the dialog setup in TradeHistoryFragment, I build a float array `{r, r, r, r, 0, 0, 0, 0}`, where `r` is `DimenUtils.dp(10)`. I pass it with the `common_g1` colour to `DrawableUtils.roundRectCorners` to set `pd.headerView`'s background. The comment above it already says the first four values round the two top corners and the last four leave the bottom square. The name `r8` says nothing beyond the array's length, and it sits right next to `r`, so it is easy to misread. I will rename it to `radii`, which matches what the helper expects and what the comment describes.

This is a rename of a local variable only. The values, colour, helper call and the `priceInput` background all stay as they are, so rendering does not change. The variable is used in just the one statement that follows, so nothing else needs updating. The same tidy-up of unclear local names is going into several other screens, so this edit stays narrow and matches them. No new test is needed. The build compiling and the header still showing rounded top corners are enough.